On a comic's detail page, logging in from the login menu has no effect until the page is rebuilt. Tapping Like again still opens the login menu, though the user is now logged in. Also, a page the system recreates, as after a rotation, has no comic bound, and tapping Read should then do nothing rather than misbehave.

ComicDetailFragment reads the user into mUserInfoEnt once, in its constructor, and both click handlers branch on that field. When the login menu opens and the user logs in, the fragment is paused and resumed but never rebuilt, so the field stays null and the next tap shows the login menu again. The constructor also calls getActivity() before the fragment is attached, so that first read is doubtful anyway. The simplest fix is to reread the user in onResume. onResume runs every time the fragment comes back to the foreground, so it catches a return from the login flow without wiring a login callback into this fragment.

Separately, a fragment the system rebuilds after a rotation can have mData null. onResume already checks for that. The click handler shown reads mData.isTypeVip() without a guard, so I return early when mData is null. Tests should cover both cases: on a recreated page, Read starts no activity, and after a login followed by pause and resume, Like shows the liked toast.